The line timetable test still expects the old mock network of City Centre, Airport and Market Street. The other tests now use a Dundee-style sample network instead: Ninewells, Perth Road, High Street and Seagate, plus line 22. The timetable test should check line 1 against that new data so it agrees with the rest of the suite.

Right now the timetable test opens line 1 and expects two stops in the condensed view, City Centre and Airport. It expects a first column of 07:00 and 07:21, five journeys, four stops when "all stops" is on, and Airport first after the direction switch. The shared fixtures have moved to a sample network. In that network line 1 runs between Ninewells and Seagate through Perth Road and High Street, and the journey, planner, disruption and live map tests already use it. So these old values no longer match the data.

In the new data, line 1 runs every 15 minutes from 06:00 to 23:00, which makes 69 outbound journeys. The condensed view should show the two ends plus High Street, because line 22 also calls there. I'll write that reason into a comment. The first column should then read 06:00, 06:05, 06:08. With all stops on, Perth Road also appears. Inbound starts at Seagate. I'll keep the title, the visibility check and the wait on the direction name as they are, and only change the expected values.